The 福瑞康 scale (FU_RUI_KANG_BW, code 40) is declared as a 体重秤, yet it reports body temperature as its health index. Readings from this device therefore get treated as temperature instead of weight. It should report body weight, so that its data reaches the right health index and shows up correctly for users.

In DeviceType, each constant carries its code, display name, brand, model, manufacturer and then a varargs list of HealthIndex values. FU_RUI_KANG_BW is named and described as a 体重秤 (weighing scale), but its index list contains only HealthIndex.BODY_TEMP. That looks like a copy from the neighbouring thermometer entries, RL01_FD and CHOICE_TEMPERATURE, which correctly use BODY_TEMP. Anything that maps a device to its measurable indexes through this list will route the scale's readings to temperature.

The fix is to replace BODY_TEMP with HealthIndex.BODY_WEIGHT. I won't add weight alongside temperature, because a scale doesn't measure temperature. The model string stays empty. I still need to check that BODY_WEIGHT exists on HealthIndex and that downstream code handling weight works for this device. A related code collision is already settled: AIKE_URINE_U120 now uses code 29 rather than sharing code 28 with CONTEC_ECG in SupportDeviceType. A test should assert that FU_RUI_KANG_BW's index list contains BODY_WEIGHT and not BODY_TEMP.